The dialog activities still look up their string and layout resources through `ResourceLookup`, but the resource-id helper is being consolidated under the name `ResourceIds`. `RootDialogActivity` needs to move to the new name too. Otherwise it stops compiling once the old name is gone, and the root-warning dialog can no longer show its title and message.

Right now `RootDialogActivity` imports `com.lanravo.ResourceLookup` and calls its `getStringId` helper with "lanravo_i10_root_title" and "lanravo_i10_root_msg" to fill `title` and `message`. It also hides the negative button, fixes the width at 320, and sets a `FinishOnClickListener`. The helper class is being renamed to `ResourceIds` across the codebase, so this file has to follow. The same rename is happening in `LanravoDialogActivity`, `TermsOfServiceDialogActivity`, `SubmitGameResultDialogActivity` and `MyAccountActivity`. I only change the import and the two call sites. The resource names and the rest of the setup stay exactly as they are.

I could keep a forwarding `ResourceLookup` alias, but that would leave two names for one helper. Renaming every reference is simpler. The `getStringId(context, name)` signature looks the same under the new name, but I still need to confirm it. A compile of the whole project is the real check. Beyond that, a quick test should confirm the root dialog still resolves both strings, since a missing id would probably come back as zero and break `getString`.